Guide event codes are bare integers (1 to 4) spread across the Guide class, its LocalGuide subclass and the CategoryMenu listener. A reader cannot tell what each event means, and a mismatched number goes unnoticed. Events should be referred to by meaningful names, with behaviour unchanged.

Right now Guide calls fireGuideEvent with 2 after it assigns a category, with 3 before it deassigns one, and with 4 after it moves one. LocalGuide fires 1 when the guide changes. CategoryMenu.guideChanged rebuilds its menu on cases 1, 2 and 3 and ignores every other code. Those numbers only make sense if you already know the whole protocol. I'm giving each meaning a named constant on GuideEvent: GUIDE_CHANGED, GUIDE_CATEGORY_ASSIGNED, GUIDE_CATEGORY_DEASSIGNED and GUIDE_CATEGORY_MOVED. Every place that fires or consumes a code then uses these names. I'm choosing constants over an enum because getEventCode and the switch in CategoryMenu already work on ints. That keeps the event signature and any other listeners untouched.

The constants have to keep the exact values 1 to 4, or CategoryMenu will quietly start rebuilding on a move, or stop rebuilding on a change. Each fire should stay at the same point: assigned after insertion, deassigned before removal. Other listeners or fire sites probably still use literals, and I need to search for them. A test should check each constant's value and that CategoryMenu rebuilds for the first three codes but not for a move.